When one of the app's endpoint URLs cannot be decoded, the getter for it prints the error and returns null. Callers then get no address at all, so loading animes, channels, adult channels, contact, events, movies, series or the token fails outright. We want the app to fall back to a real address in that case: the server's base URL, which the user sets in the app's settings, joined with that endpoint's name. That keeps these screens working, and lets the server be changed from settings without rebuilding the app.

Each endpoint getter in Constantes, such as getAnimes, getCanales, getEventos, getPeliculas, getSeries and the token getter, decodes its GET_* constant through the shared CryptoUtils decoder on every call. Nothing is cached. If decoding throws, the getter prints the stack trace and returns null. The class comment tells callers they must check for null, so any caller that skips the check probably ends up with a null URL and a crash further on. Even callers that do check can only give up, because they have nothing else to use.

The root problem is that a decoding failure has no fallback. The app can already hold a server address through its settings, so that address is the obvious thing to fall back to. I'll add a public static base URL field next to APPBLOCK, PCKBLOCK and DRM. It starts as an empty string, and a setter for it follows the same pattern as setPub and setTk. In each catch block, I'll return that base plus the endpoint's name instead of null. The names are "animes", "canal", "canal-adulto", "canales", "canales-adulto", "contacto", "evento", "eventos", "pelicula", "peliculas", "serie", "series" and "token". I'm keeping the decode attempt as the first choice and leaving the stack trace in place, so failures still show up in logs.

I considered two other options. Throwing a checked exception would force a change at every call site for little gain. Caching a decoded value would not help when decoding never succeeds. A base-plus-name fallback needs no changes from callers, and it turns a null into something they can use.

There are edge cases. The base starts empty, so if settings never set it, a failed decode returns just the bare name, for example "animes", instead of null. Callers that tested for null will no longer catch that case, so I need to check how they react to a relative string. The join is plain concatenation, so the stored base has to end with a slash. Otherwise "canal" runs straight into the host part. I'll either normalize this in the setter or make sure the settings code stores it with a trailing slash. Only the getters listed above get a fallback. Other getters that decode a GET_* constant, such as the ones between eventos and pelicula, still return null. The class comment says the same rule holds for every decoding getter, so I need to word it so it stays true, or look at those getters too. Elsewhere, the code that reads settings has to call the new setter before any of these getters runs, probably at startup and again whenever the setting changes.

Tests should pin down that a constant which fails to decode makes each changed getter return the configured base with exactly its own endpoint name. They should check that setting the base through the setter changes the result of the next call, since nothing is cached. A constant that decodes correctly should still win over the fallback. Finally, a test should record what happens with an empty base, so the relative-string case is a deliberate choice and not a surprise.